Across the UI code, the starting modifier for composables is taken from an opaque field, v0.l_2.b, instead of the standard Compose modifier companion. That makes screens like the profile screen hard to read. The base modifier should be the recognizable Modifier.Companion everywhere it is used.

In the profile screen code in Helpers, the base modifier is declared as v0.l_2 and read from v0.l_2.b. Nearby code already uses readable androidx.compose.ui.Modifier types, such as screenModifier. The unclear name on the starting modifier is one part that hides what is going on. Since it is probably the empty companion modifier that every chain starts from, I want to reference androidx.compose.ui.Modifier.Companion directly and type the local as Modifier.Companion. A narrower fix would be to retype the local as Modifier but keep reading v0.l_2.b. I don't want that, because the unclear reference would still be there.

This is a naming change and should not affect behavior, as long as Modifier.Companion resolves to the same object. That still needs a check. The same swap applies to the search screen, player, tab, row, card and util code, all of which read v0.l_2.b. Where a local is typed as plain Modifier and later reassigned, like the focus-requester chain in TabRowContent, that broader type has to stay. A test should render the profile screen and confirm its layout is unchanged.